The settings screen covers local backup, but it has no place to manage Google Drive backups and no place to see scheduled recordings. Users who want their configuration kept in the cloud, or who want to check and browse their recordings, have to look elsewhere or cannot do it at all. Add both as their own sections of the settings navigation, each with a title and a short description.

Settings navigation is driven by two enums. SettingsPage lists every page with a title and a description string resource. SettingsCategory groups those pages under a title. Today the backup category holds only LOCAL_BACKUP, and recordings do not appear anywhere. The screen switches on the page, so it cannot show Drive or recording content until both enums know about those pages. I'm adding DRIVE_BACKUP and RECORDING_STATUS pages and giving each its own category, DRIVE and RECORDINGS. I place them right after BACKUP and before NETWORK, because enum order probably sets the sidebar order.

I could fold Drive into the existing BACKUP category's page list. A separate category keeps it parallel to local backup and leaves room for its own account state. The new string resources need to exist in the settings module. The screen's `when` over SettingsPage has to cover both pages: Drive renders its own page section, and recordings get a row that opens the browser. Any other exhaustive `when` over these enums needs a look. Tests should confirm that each new page appears under its category and renders, and that local backup still shows up.